Our HTTP calls pass the expected response type by building a throwaway entity, such as a BaseEntity, and asking it for its class. That adds a needless allocation, depends on a public no-arg constructor and reads oddly. We want every call site to name the response type directly.

In this activity, both the send-verification-code request and the validate-code request build a fresh BaseEntity and call getClass() on it. The result is only used to tell HttpClient.request which type to parse into. The object is discarded, so we pay for a constructor call and any field setup for nothing. The pattern also only compiles while the entity has an accessible no-arg constructor. Writing BaseEntity.class gives the same Class object without instantiating anything. I'm confident it's the same because getClass() on a just-built concrete instance returns its exact runtime class, and here that's BaseEntity itself, not a subclass.

I'll apply the same replacement across the other activities that use this pattern, including the ones that pass UserDefaultInfoEntity or EmployeeEntity, and the requestForRefresh calls too, so the codebase stays consistent. Behaviour should not change. A test worth having stubs HttpClient and asserts that the class argument received equals BaseEntity.class for both verification calls.